The driver order list binding names its empty-state view field `emptyView`, while the other bindings being brought in line take their field names from the layout IDs. Callers and generated subclasses expect those ID-derived names. The field should be named to match the ID so the code compiles and reads the same across screens.

Right now FragmentDriverOrderListBinding declares a public final ListEmptyView called emptyView and assigns it from a constructor parameter of the same name. Alongside this, the return route, coupon list, chose-place, waybill details, order details and route inspect bindings are all getting their fields renamed to names like listEmpty, llPay, recyclerVoucher and ll, which look like the layout view IDs. In at least one case a subclass, RouteServiceBinding, has to follow with this.ll.setTag(null). So the likely cause is that this binding's field name has drifted from what the layout ID produces, and code that refers to listEmpty will not compile.

I'm renaming only the field and its constructor parameter to listEmpty and keeping the parameter order and types. rootLayout, recyclerView and the unused refreshLayout parameter stay as they are. I could add an alias, but that would leave two names for one view, so I'm not doing it. I still need to check any concrete subclass and any fragment that reads binding.emptyView, probably to toggle the empty state, and update them to the new name. A compile check is the main test. A small test could also confirm that listEmpty is the inflated ListEmptyView.